The subscription refund screen is written in Java against its own names for Compose pieces: a composer type, a restart-scope type, capitalized Box, Text and Spacer, and objects for sizes, paddings, borders, rounded shapes, arrangements, alignments, font weights, Column and Row policies, node setters and a progress indicator. The Kotlin Compose bridge in package `unnamed` provides none of these, so the screen cannot build and has no route. The bridge should accept those names and behave as real Compose does, so the screen can be reached at the `subscription_refund` route. Existing screens must keep working unchanged.

The bridge today gives the Java composables their composer through `UiComposer`, which extends `LayoutOwner` directly. The restart scope is `RestartScope` on top of `RecomposeHandle`. Helpers sit under lowercase names: `BackgroundKt.rectShape`, `BoxKt.box`, `TextKt.text`, `SpacerKt.spacer`. The refund screen's Java and its restart lambdas expect other names. The lambdas cast the composer they get back to `ComposerImpl`, and the screen also calls a set of objects the bridge lacks. I want to adapt the bridge, not rewrite the screen, so I add those names next to the existing ones and keep each a thin call into real Compose or an existing helper.

The composer type needs care. The nav host builds `UiComposer(currentComposer)` for the screens that take a composer. The refund restart blocks cast whatever Compose hands back to `ComposerImpl`. So `UiComposer` itself must be a `ComposerImpl`. I place an open `ComposerImpl` between `UiComposer` and `LayoutOwner`, and it adds `currentCompositionLocalMap()` and `getDefaultsInvalid()`. Every other screen takes a `LayoutOwner`, and a `UiComposer` still is one, so they are untouched. I do the same for scopes: an abstract `RecomposeScopeImpl` over `RecomposeHandle`, which `RestartScope` now extends. The screen can then name that type while the restart path through `updateBlock` or `block` stays as it is.

Several new names collide with Compose's own: `Alignment`, `Arrangement`, `FontWeight`, and a `RectangleShape` field inside `BackgroundKt`. To keep name resolution unambiguous, I fully qualify the androidx types wherever the bridge means the real ones. That includes the existing `rectShape` initializer, because it now sits next to a field named `RectangleShape`. The new `Text` overload takes `unnamed.FontWeight` and unwraps `.weight`, like the existing `text`. Capitalized `Box` and `Spacer` just forward to the lowercase versions, and `Text` makes the same `TextHelper.text` call as `text`, so both spellings behave the same.

Some parameters are accepted but not used, and I want that to be deliberate. The padding helpers ignore their default masks, because the screen only masks zeros and zero is the real default. `CircularProgressIndicator` uses modifier, color and stroke width but ignores track color, cap and gap size. The Java passes zeros there to mean defaults. The `Alignment` constants are cast to `BiasAlignment` because the Java declares that type, so the cast has to hold for `Center`, `TopStart` and `CenterStart`. `Colors.White` is the color's packed value as a Long, and the bridge rebuilds it with `Color(color.toULong())`, which must round-trip. `NodeUpdater` wraps the `ComposeUiNode` setters with an unchecked cast to `Function2<Any?, Any?, Unit>`. `resolveViewModel` needs the Koin internal-API opt-in and passes null for key, qualifier and parameters.

A few other places have to move with this. The nav host needs a `subscription_refund` destination. It passes a back callback, a callback that opens `apply_refund`, and a `koinViewModel<SubscriptionRefundViewModel>()`. The restart-block and click-lambda classes the screen builds need a home. The Java screen itself should read the plan item through its getters.

Tests should pin the following. Navigating to `subscription_refund` composes the screen without a class-cast failure. A recomposition goes through the restart lambdas and casts back to `ComposerImpl` cleanly. Existing screens still compose through `UiComposer`. The `BiasAlignment` casts do not throw. `Colors.White` renders as white. The loading state shows a progress indicator with the given color and stroke width.